The activities that extend the shared base activity use different names for the same hooks and helpers. One screen sets its title one way and another a different way. The list widget's setup and item callbacks, the API callback's failure hook and the service calls are also named inconsistently. Because of this, the screens no longer line up with the base class, the list widget and the API client. I want the visitor list and its sibling screens to use one consistent vocabulary, so they compile and their overrides actually attach. Behaviour should stay the same.

Right now the visitor screen overrides initView, sets its title with setNavTitle and receives bus events through onEvent. It builds its list with recyclerView.init and fills rows in onBindItem. It fetches data via getVisitorList, and on failure it handles onError, calls super and resets the page. The sibling screens drift further. The pupil screens use setToolbarTitle, setStatusBarStyle, setItemLayout and getCurrentActivity, and they hook messages through an onError override. The real problem is several vocabularies for one set of base, widget and client contracts. I want every screen on a single set: initViews, setTitleText, setStatusBar, handleMessage, setupAdapter, getActivity and onFailure, plus the matching service method names.

I could keep the old names as aliases in the base class, but then two vocabularies live on side by side and the drift comes back. Renaming at each call site is mechanical, and the @Override annotations help. Any hook I miss, or any base method that doesn't exist under the new name, becomes a compile error rather than a callback that never fires. The row-binding callback's new name, onItemClick, is unclear for what is really a bind step. The body stays the same: it still finds the portrait, name and time views per row. The retrofit service interface and the base classes probably change alongside this, and I still need to check that they do.

The behaviour has to survive the rename. The REFRESH_MY_INFO_VIEW event still has to redo both the list bindings and the VIP bar. The failure path still has to call super before resetPage, so the client's own error handling runs and the next pull starts from the first page. Pages stay at 10. A test should cover three things. Posting the event triggers the refresh. A failed request resets the page. The service receives the page number and a size of 10.